Composable code across the project reaches the remember-slot sentinel and the base Modifier through a helper holder named ComposerKeys and a separate ModifierCompanion object. Call sites spell these inconsistently: EMPTY, empty, INSTANCE, DEFAULT, instance, Default. That makes remember blocks and modifier chains harder to read and harder to keep consistent. We want every composable, SegmentTabs among them, to take the empty sentinel from the Composer API and to start modifier chains from Modifier.Companion. Behaviour must stay unchanged, and there should be one canonical spelling everywhere.

In SegmentTabs, two remember blocks compare the composer's rememberedValue against ComposerKeys.EMPTY. One creates the coroutine scope once. The other rebuilds the navigation bar model when switchEnable changes or the slot is still empty. Two fillWidth calls start from ModifierCompanion.INSTANCE. Other composables reach the same two values through differently named fields on those holders, so what the code refers to depends on which spelling a file happens to use.

I'll make the sentinel come from Composer.Companion.getEmpty() and the modifier root from Modifier.Companion. That puts the values next to the types they belong to, and every file can use the same name. I'd rather not standardise on one holder field such as EMPTY or INSTANCE. Doing so would keep an indirection the Composer and Modifier types already make unnecessary. The comparisons use reference equality (scope == key$iv, it$iv == key$iv), so getEmpty() has to return the exact same object the composer hands back for an unremembered slot. If it returned a different instance, the scope and model would be rebuilt on every recomposition. I still need to confirm that identity, and confirm that Modifier.Companion is accepted by fillWidth and by the other modifier helpers in the same places.

Beyond this file, the same swap is needed wherever the old holders are used. That includes SwitchedComposeLambda, ComposableLambdaImpl2, ComposeHelpersKt and PaymentDetailsContent. Once every reference is gone, ComposerKeys and ModifierCompanion can probably be removed. A test should pin down that the remembered coroutine scope and the navigation bar model survive a recomposition where switchEnable hasn't changed, and that the model is rebuilt when it does change.